Some parameter names in the ad-break code no longer match what the values are. `getNextLinearAdBreak` takes a `durationSecondMs`. `checkAdBreak` takes `currentSec` and `duration`, yet passes them on as milliseconds. The XML checks use a `protect` flag that actually means "throw if the check fails". The names should say the units and the meaning, so that callers stop passing the wrong units or misreading the flag.

`getNextLinearAdBreak` takes `currentTimeMs` and `durationSecondMs`. It divides both by 1000 before calling `isOvered`, so both are really milliseconds and the "Second" in the second name is misleading. `checkAdBreak` in the VAST manager receives `currentSec` and `duration` and hands them straight to `getNextLinearAdBreak`. The "Sec" name suggests seconds, while the callee expects milliseconds. A caller trusting that name could pass seconds, which would truncate to almost zero. I'll rename them to `durationMs`, `currentTimeMs` and `durationMs`, including the javadoc `@param`. I'm only renaming; I'm not changing the types or moving the division, so behaviour stays the same.

While I'm tidying names, the `protect` boolean in XMLObject's `checkKeyExist`, `checkAttrKeyExist`, `checkValueType` and `checkAttrValueType` only decides whether to throw `XMLDomParseException` or return false, so `throwException` says it directly. These are private, so the renames stay inside their own files. Existing tests should pass unchanged. A test worth pinning is that 12999 ms still truncates to 12 seconds.